When saving lead-score settings fails, the failure handler calls a helper whose name says nothing about what it does. Failures should go through the app's logging, so that anyone reading the code or the logs can see that a save went wrong.

Today the save in `LeadScoreSettingsViewModel` runs inside a launched coroutine. It writes the settings, including `AppSettings.LEAD_SCORE_WEIGHTS` with the JSON weights, and then calls `enqueueRecompute()`, which runs only after both writes succeed. If any step throws, `onFailure` calls `oa.a_2.a.m()`. That name is unclear, and a reader cannot tell whether it logs, reports or does nothing. Other files in this area now import `logging.AppLog`, so I want the same reporter used here. I'll call `get().logDebug()` on it and leave the success path alone.

I'll import `AppLog` under an alias that names its role, so the call site reads as error reporting. Importing it directly, as the other files do, would work just as well. The call as written does not forward the throwable, so whether `logDebug` should receive it still needs a look. A test should make a settings write throw, then check that the logger is called and that `enqueueRecompute` is not.